In the inner cart list, the quantity and price labels are built from a `context` held by the adapter, not from the row being bound. Rows should resolve their label strings from their own view's context. That way the labels stay correct however the adapter was set up, and don't depend on an outside reference.

Right now, when a row in `InnerCartAdapter` is bound, the item name is set from `currentobj.itemName`. The quantity and price texts are built by calling `context.getString(R.string.quantity)` and `context.getString(R.string.price)` and appending `currentobj.quantity` and `currentobj.itemPrice`. That `context` is a field the adapter probably got from its creator. If it is null, or belongs to a screen that has since been recreated, binding either crashes or resolves strings against a stale context. The row's `itemView` always has a valid, current context, so I'll take the context from `itemView.getContext()` instead.

I'm deliberately not changing how the label and value are joined. The comment says any separator has to live inside the string resource, so the concatenation stays as it is.

Callers that pass a context in may then no longer need it. The constructor still needs a look before I drop anything. A test should bind a row and check that the quantity and price text are the resource label followed directly by the value.